Null-safe equality is done through several separate project helpers: SharedHelpers.sameValue, EqualityUtils.equal and SharedUtils.areEqual. They all do the same job. One shared, standard implementation is wanted instead, so that every call site compares values the same way and the duplicated helpers can go.

In ValueNodeElement, update calls SharedHelpers.sameValue to decide whether to assign the new value and call invalidate(). equals calls the same helper to compare the value fields of two elements. StateUpdateAction and SwipeOffsetLambda do the same kind of comparison, but through EqualityUtils.equal and SharedUtils.areEqual. Three helpers for one job invite drift. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which already exists and is null-safe. I'll add the import here and in the other files. Writing the null checks by hand at each site would just repeat the duplication.

The risk is meaning. If sameValue did anything beyond null-safe equals(), such as identity-only or special float handling, invalidation would change. I still need to check its body before deleting it. The comment inside update still names sameValue, so I'll reword it. Tests should pin two behaviours: an equal value leaves the node valid, and a changed or null-to-value transition invalidates it once. equals should hold for two elements with equal values, including both null.